Zone comparison traffic objects always come out flagged as "max", whatever statistic type the form asks for. They should be marked as max only when the peak statistic (type 2) is requested, and otherwise stay unflagged. Without this, downstream queries show peak values when the user wants the regular statistic.

Right now, in both the single-device path, processSingleDevice, and the multi-device path, every ZoneCompareObj, including the companion zoneCompareObjDetece, is created with setMax(true). A check already follows: when form.getStatisticType() is non-null and equals 2, it sets max to true. Because the default is already true, that check changes nothing, and the flag can never be false. The intended meaning of that branch is clearly "max only for peak". So I'm flipping the defaults to false and letting the existing statistic-type-2 branch turn them on.

That is less work than rewriting the condition as a ternary, and it keeps the existing branch as the single place where the decision is made. The Javadoc, which currently says "Max is always true", needs to describe the new rule. Edge cases are a null statisticType and values other than 2. Both should now yield max false. Tests should check all three: type 2 gives true on both objects, and null or other values give false. Consumers of isMax probably need a look to confirm none relied on it always being true.